When the next page of the supplier's receipt list fails to load, the list gives no way to ask for that page again. The footer should report the failure with "加载失败，点击加载更多！" and load the page when tapped. Separately, a line value ending in "=" must survive submitting an edited receipt.

Today the supplier receipt test loads the first ten receipts, scrolls to row 9 and expects all 11. It never covers a failed next page. The same gap seems to exist in the core receipts, orders, messages and notices lists. From the user's side, the footer should show "加载失败，点击加载更多！" after a failure, and a tap should fetch the page again. Tapping is better than silently retrying on every scroll, because a retry loop would keep hitting the server while the network is still down. I still need to check how AddMoreListView's footer decides between its states. The test should go offline, scroll, wait for the failure text, go back online, tap the footer and then expect 11 rows.

Values that end in "=" probably get cut or mangled somewhere in request encoding or response parsing. The core detail screen is expected to show the name without the trailing "=", trimmed. For the supplier edit-and-submit path, I'll give w01p1 a unit of "个=". The existing submit assertions then have to keep passing with that value in the data.